The dialogs and adapters still put an explicit cast on every findViewById lookup, such as (TextView) or (PinboardView). That cast is redundant now that findViewById is generic, and it clutters the code and may trigger lint warnings. Remove the redundant casts without changing behaviour.

In PinInputDialog.onCreate, every view lookup is cast by hand: keyboard_view to PinboardView, tvError and the local amountView to TextView, and pinInput to PinInputView. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast restates the declared type. It adds noise and probably shows up as a redundant-cast warning. The same pattern repeats in RechareDialog, PaymetDialog, BankAdapter and PaymentAdapter, including the view.findViewById calls in the ViewHolder constructors. I want to clean them all together so the code base stays consistent.

I am only dropping the casts. I am not switching to view binding or another lookup scheme, because that would be a larger and riskier change than this cleanup needs. The inferred type has to match the declared field or local type exactly. That holds here, since every target is already declared as the type it was cast to. Behaviour does not change: a wrong view type would still fail at runtime with a ClassCastException. A compile plus opening each dialog would confirm this.